The view-lookup helpers in BaseFragment are hard to read. Each typed `getLayoutObject` overload names its int id parameter after a class, for example `TextView`, `Button` or `ListView`. So `(TextView) myBaseFragmentView.findViewById(TextView)` looks like it passes a type where an id belongs. The untyped overload, which returns a plain View, also calls its id `TextView`. Two catch blocks name their exception `killProccess`, which is misspelled and suggests something the code doesn't do. Please give these clear, conventional names so the class is easier to maintain. Behaviour and the public surface must not change.

BaseFragment has a family of protected `getLayoutObject` overloads. Each takes a `Globals.*` marker argument that only picks the overload, plus an int resource id. Each calls `myBaseFragmentView.findViewById` with that id and casts the result to the matching widget class. The untyped overload returns the bare View. Every one of these names its int after a widget class. Inside the body, the same token then appears as both the cast target and the argument. Java accepts this, but a reader has to stop and work out which occurrence is the type and which is the integer. The untyped overload makes it worse by calling its id `TextView` even though it returns any View.

The two catch blocks have a similar problem. One catches an exception, shows it through `Utility.showToast(act, ...)`, and otherwise moves on. The other swallows it and then falls through to `((AppContainer)act).onBackPressed()`. Both name the caught exception `killProccess`. The name is misspelled, and it implies a process gets terminated, which neither block does. That misleads anyone trying to follow the error handling.

The fix I want is purely a rename. Every id parameter becomes `viewID`, the same name in every overload, so the signatures read uniformly and the cast type stands alone. Both catch variables become the conventional `e`. I considered merging the typed overloads into a single generic method, since the `Globals.*` markers hint that one method could serve all the cases. That would change the method signatures every subclass calls, and that is well beyond what's being asked. I also won't touch the documented contract. A missing id still yields null, and a view of the wrong class under the id still throws ClassCastException at the cast. The comments stay accurate because the bodies don't change apart from the identifier.

Parameter and local names aren't part of how Java resolves calls. Callers pass ids by position, so nothing outside this class should need to change. Subclasses may override these protected methods. An override's parameter name is independent of the parent's, so that is unaffected too, though a quick search for overrides wouldn't hurt. In the second catch I have to keep the empty body and the following `onBackPressed()` call exactly where they are. The first catch has to keep passing the exception's `toString()` to the toast. The rename must be consistent inside each body, or the cast would suddenly refer to an undefined name, or the call would pass a stale one. The compiler will catch either mistake.

The `RelativeLayout` overload splits its return across two lines. The `LinearLayout` and `ImageButton` overloads split their signatures. In these I need to make sure both the parameter and its use on the continuation line are renamed. I'll keep the existing line breaks so the change stays easy to review.

Since nothing observable changes, a test should pin down the existing contract rather than anything new. With a fragment whose root view holds, say, a Button under a known id, the Button overload should return that instance. The untyped overload should return the same object. Asking for an id absent from the root should give null. Asking for the Button's id through a mismatched typed overload should throw ClassCastException. Running those checks before and after confirms the rename is behaviour-neutral.